The "4G" preference reads and writes in Prox and ProxCode open the "" preferences file with a bare 0 as the mode. That hides the intent: a reader has to know or look up that 0 means private. I want each call to state its access mode by name, so the code explains itself. Behaviour must stay exactly the same.

Three calls in Prox touch the "" preferences file with getSharedPreferences("", 0). One reads the "4G" flag on start, falling back to tb.isChecked(). The other two are in onCheckedChanged: the checked branch puts true, and the unchecked branch removes the key. ProxCode opens the same file the same way to decide whether the name field is shown. A comment already has to explain that mode 0 is MODE_PRIVATE. That is a sign the literal is unclear, and the named constant would make the comment unnecessary.

Since MODE_PRIVATE is 0, replacing the literal with the constant on Context changes nothing at runtime. The activities inherit it, so no import is needed. I'm not touching the empty file name, the remove-instead-of-false logic, or the separation from the default preferences. All four call sites need the same treatment so the two activities stay consistent. A test only needs to confirm that toggling in Prox still shows or hides the field in ProxCode as before.